Many fields in GameListScreen have names that do not say what they hold. For example, `sceneIndex` actually holds the catalogue page number that gets sent with requests. These names should describe what each field holds, so that tests and request-building code read correctly and can be maintained.

Right now `GameListScreen.sceneIndex` is the page counter. HttpTask appends "&page=" plus its value to the request whenever it is above zero, and the content-reading test pages with DOWN until it leaves 1. The name suggests some game scene, which misleads anyone reading either place. The same holds for the other fields. `hits` is the parameter index, `frameDelta` and `frameBudget` are download progress and its maximum, and `albumLabels` holds thumbnail bytes. I am renaming these fields to what they hold, starting with `pageNumber`, and leaving their behaviour alone.

Every reader has to follow the new names, or the build breaks. That includes HttpTask and each test that touches these statics or instance fields. This test only swaps the name in its loop condition and its assertion. It still checks that the counter reaches 2 and that "&page=2&" appears in the request to "/requestmsg.aspx". Other callers across the project probably need a search too.